The caption toggle and the other Controller helpers kept in separate files read the current connection through a separate getter, not the way the class body reads it. They should read the live link directly, with exactly the same behaviour, including the read-back guard.

Right now toggleCaptions, under commandLock, takes getLive() as the link to send on and reports cc_not_connected when it is null. After sending, it calls getLive() again and compares with === so that captions are only read back over the same link. If the link changed, the result is a NotConnected failure fed to captionsFrom. The getter probably exists only because these extensions live outside Controller and could not reach private members. Controller's state flows and helpers are becoming internal, so the extensions can use the live property directly.

In this function the local is itself named live, which is the trap. Writing bare live on the right of the declaration or in the comparison would refer to the local. That would make the identity check always true and quietly let a read-back go over a link that is no longer the live one. So both sites here must say this.live. watchVolume needs the same form. finishMute and awaitPowerChange have no shadowing local, so bare live is fine there.

I still need to confirm that live is reachable from these files. Then I need to check whether any caller still needs getLive. A test should pin down two things. First, swapping the connection between the send and the read-back gives the NotConnected result, not a caption mode. Second, a null link sets the not-connected note.